The theme has been reorganised. `AppTheme` now lives under `app.ui.theme` and exposes its colours as `colorScheme` instead of `colors`. `AppShapes` has moved into the `br.com.quavofen.newwizme.app.theme` package. Screens such as the Google Play banner still point at the old locations and the old accessor, so they no longer build. They need to use the new theme API and look the same as before.

The banner screen imports `AppTheme` and `AppShapes` from `app.theme`. It reads every colour through `AppTheme.colors`: the column's `surfaceBright` background, the divider's `contentDivider`, and the button's background, content and disabled colours. The theme is now split: `AppTheme` comes from `app.ui.theme` and exposes its palette as `colorScheme`, and `AppShapes` sits in `br.com.quavofen.newwizme.app.theme`. So this file fails to compile until its imports and colour lookups follow. The other screens in this migration (the answer dialog, the week progress chart, the email field) get the same treatment. I'll keep to that rather than adding a local alias or a `colors` shim, so that one naming convention is used everywhere.

The colour slot names stay the same; only the accessor changes. Both the enabled and disabled content colours still map to `onButton`. `LocalAssets` and `LocalColors` stay on their current `app.theme` imports. I'm assuming they still resolve there, but that probably needs a check, because the week progress screen now reads its animation through `AppTheme.assets`. Nothing in the layout or behaviour changes. A test should show that the banner still compiles and renders. A screenshot comparison against the previous output should show the same background, divider and button colours, with the same button shape, in the enabled and disabled states.